The draw-handling code in the FCM listener service is confusing to read. The retry-loop flag is called `databaseBusy`, yet it is set to true once a draw has been saved and notified successfully, and the loop keeps running while it is false. That is the opposite of what the name says. The code also reads an `isRequestUpdateUserData` value from the payload and never uses it, and it keeps a throwaway `DrawStore` local and a cryptically named result (`cData`). I want this section to be readable, with no change in behaviour, so that the retry logic is not misread during later maintenance.

Right now, when the "usrChooseStats" preference is on (it defaults to true) and the payload has isDraw set, the service enters a loop. The loop runs while `databaseBusy == false && busyCount < 5`. Each pass opens the database, saves the draw through a `DrawStore`, closes the database, and, if the payload asks for it with generateNotification, builds a comma-joined string of the user's numbers for a notification. Only after all of that does it set `databaseBusy = true`. An SQLiteException closes the database, logs, reports error 700, and sets the flag back to false. So the flag actually means "the draw was saved and handled." The comments have to explain that inversion, which is a sign the name is wrong.

I'll rename the flag to `drawSaved` and update its comment to match. Flipping the meaning instead, so that the loop runs while `databaseBusy` is true, would change every assignment and the loop condition. That adds risk for no gain. A straight rename keeps each true/false assignment and the loop condition exactly as they are. `isDataMsg` is computed from "isRequestUpdateUserData" and, as far as this method goes, never read, so I'll drop it. Before I do, I should check that nothing else in the method depends on it. The `DrawStore` instance is used only once, so I'll call `saveDraw` on it directly and name the result `saveResult`. Its `userNumbers` field is then read in the notification loop.

None of the edge cases should change. The retry still stops after five failed passes. An SQLiteException thrown partway through the notification step still leaves the flag false, so the draw is saved again on the next pass, just as it is today. A draw payload with the preference off still falls through to the isMessage check. I am not changing any payload keys, preference keys, the database name, or the error code.

This is a pure refactor, so a test should confirm the behaviour is the same. A draw payload that saves cleanly should be processed once. A save that keeps throwing SQLiteException should be attempted at most five times and report error 700 each time. With generateNotification set, the numbers string should be built from the saved result, for example "3,17" for {3,17}, and should be empty when there are no numbers.